The login preference file name, the account-id key, the tag intent extra key and the "this" profile selector are spelled out as raw strings in many classes. A typo in any one copy silently breaks account lookup or tag hand-off between screens. Each value should be defined once and shared everywhere it is used.

Right now ScanFragment builds a Settings object with the literal "com.cyravex.aisle.PREFERENCE_LOGIN_TOKENS" and reads "com.cyravex.aisle.KEY_L_AID", falling back to "null". It also calls profileHelper.download("this"). ProfileHelper, TagsFragment and CommentActivity carry the same preference strings. The tag extra "com.cyravex.aisle.extra_tag_051" is duplicated between TagsFragment and CommentActivity, and TagDetailActivity probably reads it too. None of these copies is checked against the others. I'll put the preference name and key on Settings as PREF_LOGIN and KEY_LOGIN_ACCOUNT_ID, put the "this" selector on ProfileHelper as CURRENT, and put intent extras and the Mixpanel token in a shared Extras class.

The constants must keep exactly the old string values, or existing stored logins stop resolving. The "null" default in ScanFragment stays as it is. I still need to find every other literal use, including the reader in TagDetailActivity, and check whether download's handling of "this" compares strings. A test should assert that each constant equals its former literal value, and that a tag sent through the intent extra comes back out intact.